The message adapters' encodedSize methods start from an unclear call, unknownFields.J(). They should count unknown fields by their byte size, the same way in every message. An enclosing message uses this total as its length prefix, so it must exactly match what encode writes.

Today the encodedSize of AppsInstalled seeds its running total with value.unknownFields.J(), then adds the repeated InstalledApp entries on tag 1 and the connection_type string on tag 2. It is unclear what J() returns, which makes it hard to check the comment's promise that the total adds up exactly to what encode writes. Reading unknownFields.size states the intent directly: the preserved unknown bytes count as-is, with no extra tag or length. I also bring in the sichern.e_3 import next to the existing sichern.st0. I still need to look at whether that import is what lets size resolve on this type, or whether it is only needed alongside it.

The same J() call appears in every generated adapter, so I make the same switch in each one. That covers Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. In PortRange the unknown fields are added last rather than first, and that order can stay as it is. A test should encode messages, some with and some without unknown fields, and assert that encodedSize equals the encoded byte length. It should include an AppsInstalled whose InstalledApp list is non-empty, so that nested length prefixes are covered.